This class imports VikingEquipmentConstants twice from the equipmentFacility package. The duplicate import clutters the import block and draws a compiler or IDE warning. It should be imported only once, and the class should behave exactly as it does today.

The import block brings in com.jalnovel.optical.viking.common.app.equipmentFacility.VikingEquipmentConstants near the top of the equipmentFacility group. The same fully qualified import appears again a few lines later, between VikingEquipmentI and VikingFacilityI. Javac accepts a repeated single-type import of the same type, so nothing breaks. It is still noise and gets flagged as a warning. I keep the first occurrence and drop the later one, so the set of imported types stays the same and symbol resolution in the class body does not change.

I also notice FacilityControllerI listed right after VikingEquipmentConstants. A FacilityControll… import starts just above it, but its name is cut off, so I need to check whether that is a second duplicate before changing anything there. There is no behaviour to test. A clean compile with the warning gone is enough.